In MyGoodsSourceActivity, the list setup names its LinearLayoutManager with the single letter `m`. Readers have to trace its use to learn what it is. The variable should have a descriptive name that matches its role. Runtime behaviour must stay exactly the same.

Right now the setup builds a vertical, non-reversed LinearLayoutManager and stores it in a local called `m`. It hands that to mRecyclerView.setLayoutManager before adding the divider and the MyGoodsAdapter. The name says nothing. Sibling screens such as GoodsSourceActivity and FinanceCheckActivity use the same pattern and are getting the same cleanup, so I'm renaming the local to `layoutManager`. That is the plain name for what it holds. I considered inlining the constructor into the setLayoutManager call, but a named local reads the same way as the other activities and leaves room to configure it later.

The local is used only once, in the next statement. The rename is purely textual: the constructor arguments, the divider, and the adapter wiring all stay as they are. No test really applies. The one thing to check is that the file still compiles and the list still scrolls vertically with its dividers.